Test setup for the app's Robolectric tests is duplicated and scattered. The profile tests keep a helper that resets the session singleton and brings up WorkManager. The organisations test borrows that helper from the profile package. The feed helpers carry their own copy of the WorkManager step. Every test should prepare the app host the same way, from one shared starting point that belongs with the test host rather than with one feature's tests.

Today ProfileJobsTest's setUp calls freshSession, a top-level internal function in that file. It clears SessionManager's static sInstance field by reflection, because the singleton keeps the first Application it saw and that app's AccountManager is gone in later tests. It then calls WorkManager.getInstance and, on IllegalStateException, initializes WorkManager with a default Configuration, since Robolectric does not run the manifest's startup provider. OrganisationsJobTest imports freshSession across packages. FeedTesting.signIn has a private workManager doing only the WorkManager half. So the two paths have already drifted: feed tests never reset the session.

I'll have every caller use Host.start() in the shared start package: both setUp methods and the top of signIn. Then I'll delete freshSession, workManager, and the imports they needed (WorkManager, Configuration, SessionManager, and ApplicationProvider in FeedTesting). I'd rather not move freshSession as it is, because a feature test file is the wrong owner and the copies would drift again. Host.start has to cover both the singleton reset and the idempotent WorkManager initialization. I still need to check that it does, and that calling it twice, once from setUp and again through signIn, does no harm. The tests to run are the profile, organisations and feed suites run together in one JVM. That is where stale statics would show up.